The recording views, HoldRecordView and SlideRecordView, still extend BaseLifecycle from the app's fragment layer (app.fragment.lifecycle). That ties these reusable card-style views to fragment-specific code. They should sit on the shared card base class in the lifecycle package, matching how other card widgets are built.

HoldRecordView currently extends BaseLifecycle, imported from app.fragment.lifecycle. The view handles hold-to-record. Once recording starts, it stops the page from sliding, and it ends the recording automatically after 30 seconds. None of that behaviour belongs to a fragment. The need is to move the view onto the card base, BaseCard in the lifecycle package. SlideRecordView is moving the same way, and keeping the two consistent matters.

The change is to swap the import and the superclass. I could also copy the lifecycle hooks into the view directly, but using the common base keeps one source of lifecycle callbacks. Two things still need a look:
- whether BaseCard offers the same hooks HoldRecordView overrides (or equivalents), and whether it expects the same constructor arguments;
- the tick handler and the page-slide event (EventOnIsPageCanSlide).

These could break or stop firing if callback names differ. A test should confirm that recording still starts, that sliding is blocked while recording, and that the 30-second auto-stop still triggers RecordFinishCallback.